The comments request class still uses the old comment model type and the old request-configuration type. The rest of the codebase is moving to the renamed comment model and the renamed endpoint wrapper. That includes the comment adapter, the add-comment and comment-replies requests, and the comment detail screen. This request needs to follow, so that the lists of hot and regular comments it parses fit with the code that consumes them, and the project compiles consistently.

Right now CommentsRequest keeps two lists, hotComments and comments, typed as lists of CommentItem. It builds its request with an ApiConfig for "contents/comments". In handling the response, it walks each JSON array, calls CommentItem.parse on every object, and adds the result only when it is non-null. The sibling requests AddCommentRequest and CommentRepliesRequest, plus CommentAdapter and CommentDetailActivity, are switching to Comment and ApiUrl. If this class still hands out ArrayList<CommentItem>, callers that expect Comment lists will not compile. The odd naming of reportSampledLatency, which actually returns hotComments, is unclear, but I keep that name and change only its element type, like getComments.

This is a type rename only. The endpoint string, apiName, the null-skip on parse, and the order in which items are added all stay the same. I assume Comment.parse keeps the same contract as the old parser, returning null for unusable input, but that still needs a look. Any other caller of these getters also has to move to Comment, probably the comment list screens. A test should feed a response with both comment arrays and check two things: each list contains Comment instances in source order, and a null parse result is skipped rather than added. It should also confirm that the request still targets "contents/comments".